The download popup is out of step with the rest of the store app. It still calls the old show/hide view extensions, the old activity launcher, the old event tracker, the old main-frame container id and the old list-adapter API. Other screens have already moved to the project's current navigation, analytics and view-visibility helpers. The popup should work the same as before on the current ones. Tapping an item opens app management unless that screen is already showing. Deleting an item saves it and refreshes the empty state. Release clears the adapter, and opening the panel reports one analytics event.

Today `DownloadPopupView` builds a `PkgAdapter` with `onApkClick` and `onApkLongClick` callbacks. The click callback looks up the current fragment under `R.id.mainFrame`. If that fragment is not `AppManageFragment`, it calls `ActivityLauncher.openAppManagement`. The other callback saves the package through the view model. Empty state versus list is switched with the `extensions.show`/`hide` helpers. Showing the panel reports `EventTracker.reportPopupShown`, and `release()` calls `adapter.releaseHolders()`. All of these belong to an older set of helpers. Neighbouring code such as `AppListAdapterBase` and `FeedbackHelper` is moving to `AppDetailNavigator` and `SensorTrackHelper`, so the popup has to follow.

The container id needs the most care. The "already on app management" guard only works if `findFragmentById` queries the id that `MainActivity` really hosts its fragments in. With a stale id the lookup probably returns null, the guard never matches, and every tap opens app management again even while it is on screen. I will point the lookup at `R.id.fragment_container` and confirm that `MainActivity` uses that id for its fragment host.

For the adapter, I will rename the constructor arguments to `mOnItemClickListener` and `mOnItemDeleteClickListener` and call `clearHolder()`, which should match the adapter's current signature. I still need to check that the two lambdas have the same shape as before: they take a package and return Unit. I won't add a wrapper adapter or keep aliases for the old names, because other callers are being moved directly. Visibility will use `util.setVisible`/`setGone`. These must keep the "gone" meaning, not "invisible", so the empty view and the list never both take up space. Navigation goes through `AppDetailNavigator.gotoAppManage(context, null)`, and the panel-shown report becomes `SensorTrackHelper.trackDownloadFloatShow()`. It stays inside the hidden-to-shown branch so it still fires once per transition and not on every `setPanelVisible` call.

The observer that feeds the adapter passes `data?.uniqueLocal ?: emptyList()`. The inferred type of that expression probably no longer matches what `replaceItems` expects, so I will give the empty list an explicit `PkgData` type and cast the result to `List<PkgData>`. That cast is unchecked for the element type, so `uniqueLocal` really has to hold `PkgData`, and I should verify that before relying on it. Null `data` still gives an empty list and so shows the empty view. The `context as MainActivity` lifecycle owner and the null `appList` case are unchanged.

Tests should pin down several behaviours. When the adapter is empty, the empty view is visible and the list is gone, and the reverse holds for a non-empty adapter. An item tap navigates only when the fragment in the container is not `AppManageFragment`. A delete calls `saveApp` and updates visibility. `release()` stops observing and clears holders. Showing the panel twice in a row reports one show event, not two.